The anonymous storage callbacks in AdobeCommunitySession, starting with the one that fetches a DCX manifest, are hard to read and review. Parameters and locals carry names like adobenetworkhttpresponse, i, s and adobecsdkexception, and they call session helpers with one-letter names such as T, so it is not clear what each value or call means. I want clear names for parameters, locals and the helpers these callbacks call. Behaviour must stay exactly the same: same status handling, same ETag rule, same values passed to the completion handler.

First, what the manifest callback does now. In a(), if the network exception has a data map and that map holds a non-null "Response", the response is replayed through b() so its status gets normal handling. Otherwise the completion handler gets a null manifest and the original exception. In b(), any status other than 200 or 304 yields a null manifest with the error built by the session's T. On 200, the body is parsed into an AdobeDCXManifest, and a parse failure becomes the reported error. If parsing works, the first value under the lowercase "etag" header is read. With no etag, the manifest is still returned, paired with a "Missing header field ETAG" error. With an etag, p0 is called with it and n0 with composite.r(). A 304 gives null for both manifest and error.

None of that is wrong. The issue is that the names hide it. So this is a naming pass only. I'm renaming i to statusCode, s to etag, adobedcxmanifest to manifest, and adobecsdkexception to error. The DCX exception becomes parseError and the caught exception becomes parseException. I'm also giving the session helper T a name that says what it does, errorForResponse. The sibling callbacks get the same treatment: N becomes deliverRecordData, O becomes deliverPublishHref, V becomes getLinksPath. Their comments need to use the new names too, or they will point at helpers that no longer exist.

I'm not renaming the interface methods a and b. They implement IStorageResponseCallback, so renaming them would mean changing the interface and every implementer. That is a larger and riskier job than this one. The same goes for p0, n0, r and AdobeStorageErrorUtils.d. Their meaning is unclear to me, and renaming them reaches into other classes, so they stay as they are for now. I'm also keeping the control flow exactly as it is, including the second getData() call after the null check and the else-if chain. Restructuring would turn a rename into a behaviour review.

Edge cases. In the constructor, the parameters now take the same names as the fields: communitySession, completionHandler, composite. Each assignment therefore has to go through this., or the parameter would be assigned to itself and the field would stay null. I have to check every constructor in the touched callbacks for this. Renaming T, N, O and V on the session means updating every call site. These helpers are probably called from more callbacks than the ones I'm editing, so I still need a full search. A leftover call to the old name will fail at compile time, which at least makes any miss visible.

Other files in the same pass follow the same pattern for their own locals: networkException, response, json, assetException. In one of them, an unused local that read AdobeCommunitySession.q just goes away. That's fine as long as the field read has no side effects. It's a plain static field reference, so it shouldn't.

Tests should pin down that nothing observable moves. For b(), a 304 must still give a null manifest and a null error. Any other non-200 status must still give a null manifest plus the error built from the response. A 200 with a valid body and an etag must return the manifest with the etag and composite value stamped on it and a null error. A 200 with no etag must return the manifest together with the unexpected-response error. A 200 whose body fails to parse must return a null manifest and the DCX exception. For a(), an exception whose data holds a Response must be routed through b(). An exception with no data map, or with no "Response" entry, must reach the handler unchanged with a null manifest.